AhzyMainActivity is now a generic base activity taking a view-binding type and a view-model type. The prompt delete click listener still refers to it as a plain, non-generic type. Because of that it no longer compiles, and the delete prompt's audit-ad path from the main activity is broken. It needs to work with the generic main activity again.

PromptDeleteClickListener has a secondary constructor that takes an AhzyMainActivity, a CommonBindDialog<*> and an optional Dialog. In its click handling, the non-matching branch casts fragmentOrActivity to AhzyMainActivity before launching showAuditAdDialog in a coroutine from that activity. AhzyMainActivity is now declared as AhzyMainActivity<VB : ViewBinding, VM : AhzyMainViewModel>. The bare type name is therefore a raw-type reference, which Kotlin rejects. showAuditAdDialog itself now expects an AhzyMainActivity<*, *>.

The listener only needs the activity for launching, for isFinishing, for showing the dialog and for opening the ad link. It never needs the concrete binding or view-model types. So star projections are the right fit, and adding type parameters to the listener would be more than it needs. I'll use AhzyMainActivity<*, *> in both the constructor and the cast. That matches the showAuditAdDialog signature.

The cast is not unchecked in its generic arguments, since star projections leave nothing there to check. Callers constructing this listener with a concrete subclass should still compile. Any other place that names AhzyMainActivity bare probably needs the same fix. A compile check plus a click on the audit branch is enough to cover this.